In the request/offer answer list, pull-to-refresh can fire while the user is scrolled partway down. Scrolling back up through the list then triggers an unwanted reload. The refresh gesture should only be available when the list is at its very top. That way, scrolling up behaves normally and does not refetch data by accident.

In RequestOfferAnswerListFragment, an anonymous AbsListView.OnScrollListener is built right after the SwipeRefreshLayout refresh listener is set up. Its onScroll enables swipeRefreshLayout only when firstVisibleItem == 0. But the object is created as a bare expression statement and thrown away. listView never receives it, so onScroll is never called and the swipe layout probably stays enabled at every scroll position. The fix is to pass that same listener to listView.setOnScrollListener. Both callbacks stay as they are. onScrollStateChanged remains empty.

ShowMemberRequestListFragment has the same flaw, and it gets the same attachment there. It keeps its listener in a local variable, so there it is attached by name. Here I attach it inline, because nothing else refers to it. One thing still needs a look: whether anything else assigns a scroll listener to this listView, since setOnScrollListener replaces the previous one. A test should scroll the list past the first item, check that the swipe layout is disabled, then return to the top and check that it is enabled again.